The do-not-disturb setting call builds its FreeSwitch endpoint from ChatShareHelper's host list. The other FreeSwitch calls are moving to ServerUrls as the single source of server addresses, and this one should do the same so every FreeSwitch request targets the same configured server.

Right now the do-not-disturb task emits Processing on notDisturbFlow. It then builds its URL by joining the first entry of ChatShareHelper.hosts with "/fspbx/setExtDND.php". Nearby there is also a bare ServerUrls.apiBaseUrl expression whose value is never used. The anonymous-call-rejection, password, call-forward, voicemail and annoy tasks are all switching to ServerUrls.local(ServerUrls.fsapUrls[0]). I'll use that same expression here so all FreeSwitch endpoints come from one place. The ChatShareHelper import then goes away. The leftover statement becomes a bare ServerUrls reference, matching the sibling files.

The existing comment still holds: indexing [0] happens before the try block. An empty fsapUrls list would throw there and leave the flow stuck at Processing. I'm not changing that here. A test should check that the request URL is the local form of the first fsapUrls entry with "/fspbx/setExtDND.php" appended. It is worth checking what ServerUrls.local does to that entry.